The watermark text for location and altitude does not follow what users enter in the edit dialogs. The watermark helpers read and listen to LocationHelper fields under names that no longer match the observable latitude, longitude and altitude fields that the dialogs and the rest of the app now use. Until the names agree, the code does not build, and a hand-entered coordinate or altitude cannot reach the watermark. When a user saves latitude/longitude or altitude in the dialog, the watermark should show the new value right away, and it should keep working as before when nothing has been entered.

This file's watermark binding helpers read from LocationHelper in a few places. setLocationWaterMarkText attaches property-change callbacks to locationLat and locationLng. formatLocation reads both and, unless isDecimal is true, returns "lat lng" when both are non-null. formatAltitude uses altitude with -1 meaning no reading, then falls back to the last fix's altitude from locationLiveData, then to "在这里". setAltitudeWaterMarkText listens on altitude only when the passed altitude is exactly 0.0. Everything around this is settling on o-prefixed observables. LatLngSaveAction now writes the edit-box strings into oLocationLat and oLocationLng. The altitude dialogs set and read oAltitude. The generated bindings call getOLocationLevel, getOLocationLevelShow and getOLocationLatLngFormatIndex. So the names used here no longer line up with the helper.

The fix is to point this file at oLocationLat, oLocationLng and oAltitude, in both the reads and the callback registrations. Then the value the dialog saves is the same value the watermark observes. I'm not adding compatibility aliases in LocationHelper: that would keep two names for one field and invite the old mismatch back. The formatting logic stays as it is, including the -1f sentinel for altitude and the null checks on lat and lng. Because the save action stores the raw, unparsed text, formatLocation shows exactly what the user typed. Other callers of the old names probably exist and need a look. The project-wide search should cover the Java binding implementations too.

A test should check three things. First, after oLocationLat and oLocationLng are both set, formatLocation(…, false) returns "lat lng". Second, formatLocation falls through when either value is null or isDecimal is true. Third, formatAltitude(0.0) tries oAltitude first, then the live-data altitude, then the placeholder, while a nonzero altitude is always shown as given with "米".